On Android 10 and newer, taking a profile photo with the camera does not work properly. The app's folder is created at the old fixed path and not inside the public Pictures folder where the camera photo is meant to be saved. On these versions the folder should live under public Pictures so the camera capture has somewhere to go.

Right now crateDirectoryPath always makes a File from Constant.directory_path and calls mkdirs if it doesn't exist. On API 29 and up, the camera photo probably goes under the public Pictures directory in a subfolder named by Constant.main_folder. So the folder that gets created and the place the photo is written probably don't match, and the capture can fail. Below 29, the old path still works, so I keep it. I'm branching on Build.VERSION.SDK_INT >= 29 and not changing Constant.directory_path itself, because older devices and other callers probably still depend on that constant. On 29+ I build the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus main_folder. That needs an Environment import. The exists/mkdirs check stays the same.

I also need to check that the camera code writes into this same Pictures/main_folder location. In the tests, the profile test should go through the camera option of the photo dialog (item 0), not only the gallery. In Robolectric, the external storage root must be set so the public Pictures folder sits inside it, as it does on a device. The test should then check that a camera capture can go into Pictures/main_folder.